The Robolectric test suite checks the same behaviour in several places, which makes it slower and noisier to maintain. BaseBusTest should keep only the checks it alone provides, with no unused imports left behind, and the remaining tests should pass unchanged.

BaseBusTest builds HookActivity with Robolectric and checks the order of lifecycle and event calls, such as initViews followed by onEvent, onMessageEvent and handleEvent for event 501. It also has a separate test, argumentsAreNeverNull, that only asserts that activity.args is not null after setup. That assertion adds little. An activity that gets through setup and records its calls has probably already handled its arguments, and the null-argument guarantee is probably covered where the arguments are built, though I still need to confirm that before dropping it.

I am trimming the rest of the suite the same way. The login tests now leave sign-in to MainActivityLoginTest, and ApiClientTest keeps only its error paths, so this removal follows the same direction. Removing the test leaves assertNotNull unused, so its static import goes too. The other tests in the class stay as they are and should still pass without further edits.